The image-loading helpers are spread across several different names (load, loadDrawable, loadWith, toImageTarget and others), so each screen starts a load in its own way. The avatar screen should start its image request through the same single, consistent entry point the rest of the app uses.

In AvatarEventHandler, once a successful result arrives, the handler sets controller.viewState and then calls the util extension load on the avatar image view's context, passing an AvatarImageRequest built from the result and the fragment. The project is moving to the context extension loadImage, and some other screens are moving to it as well, while others move to ImageRequests.buildImageRequest. For example, the instant-draft stopwatch now calls context.loadImage with a loader object, and the badge code calls loadImage with a builder block. So the old load name is on its way out, and this call site has to follow or it probably stops compiling.

The change is only a rename. I swap the import and the call and keep passing AvatarImageRequest as it is. I still need to check that loadImage has an overload that takes that request type, because its contract has to match what load did. The background-color line after the call does not change. A quick check that the avatar still loads after a successful update is enough.